On the question inspection detail screen, tapping any attached photo thumbnail opens the preview at the first photo, not the one tapped. Also, when an image can't be read for upload, the screen shows its own toast instead of reporting failure the normal way. Both should behave correctly.

Right now the thumbnail click handler in QuestionInspectDetailActivity always puts 0 as "selected_image_position" before starting ImagePreviewDelActivity, so the preview starts at the first image whatever was tapped. The thumbnail's own container `rl` is a child of llAddInspectPics, so llAddInspectPics.indexOfChild(rl) gives its position. I'm assuming those children line up one-to-one with the entries in mImageItem. That needs a check: if the layout holds any extra child, such as an add button placed before the photos, the index would be off. Computing the index when the click happens, rather than capturing it when the view is built, keeps it correct after photos are deleted.

When bit64 is empty, the upload path shows a "图片上传失败" toast and returns. The listener is never told, so whatever waits on the upload (loading dialog, button state) probably stays stuck. Calling mUploadListener.onUploadFailed() instead sends this case down the normal failure path. The sibling screens get the same treatment. A test should check that tapping the second thumbnail opens the preview at index 1, and that an empty bitmap fires onUploadFailed.